Several shared helpers across the app carry a stray "2" suffix: the list adapter's convert2, setStatusBarColor2 on our activities, JsonUtil.toJson2 and fromJson2, ResourceUtil.getString2, ViewHolder.setText2, and similar. The names are confusing, suggest a second variant that does not exist, and make every call site harder to read. We want these helpers to go back to their plain names (convert, setStatusBarColor, toJson, fromJson, getString, setText) everywhere they are used. Behaviour must not change: same status-bar handling, same JSON passed between screens, same list rendering.

Here, FlowCodeActivity calls three of the suffixed helpers. Its inline BaseListAdapter overrides convert2 to fill each flow-code row and wire up the delete icon. Below API 23 the toolbar view fits system windows and setStatusBarColor2(Color.BLACK) paints a black bar. Both onBackPressed and the toolbar click listener serialize flowCodes with JsonUtil.toJson2, put the result on the intent under "DeleteFlowCode", and return RESULT_OK.

This is a pure rename. The bodies stay exactly as they are. The one risk is the adapter. If BaseListAdapter's abstract method becomes convert while an anonymous subclass still declares convert2, the compiler catches it, because convert is left unimplemented. If a base class instead kept a default convert, a stale convert2 would still fail to compile because it carries @Override, so every subclass must be updated in the same pass. For the same reason I will not keep the old "2" names as delegating aliases. Keeping both names would let the confusion linger.

Other call sites have to move at the same time. DetailsActivity, CreatBarterOrderActivity, CartActivity and CordovaWebActivity use the same helpers, and CordovaWebActivity's getDeviceId2 probably becomes getPageDeviceId so it does not clash with anything named getDeviceId. The declarations in BaseListAdapter, JsonUtil, ResourceUtil, ViewHolder and the base activity still need a look. A build that compiles is the main check. A test should confirm that the JSON under "DeleteFlowCode" round-trips to the same list, that rows still render and delete, and that the status bar is still black below API 23.